When choosing a new PIN, the first entry overwrites the stored PIN right away, before it is confirmed. A mismatched repeat or leaving the screen midway leaves the user locked behind an unconfirmed PIN. The stored PIN should change only after a matching repeat.

Right now the first-entry listener in PinLockChooseActivity writes the value with SharedPrefsAPI.setPin, and checkPinListener compares the repeat against SharedPrefsAPI.getPin(). Prefs serve as the scratch space for the candidate, so the old PIN is gone as soon as one entry is made. PatternLockChooseActivity works the same way for both its pattern and pin paths, so it needs the same fix. I'll hold the first entry in an activity field and compare the repeat against that. Prefs get written only on a match, in the existing setPin call in the success branch. I'm not trying to restore the old value after a mismatch, because that would miss the case where the user leaves the screen partway through.

The test for this should seed prefs with a known PIN, 9999, before the activity starts. Then it enters 1234 followed by a different value and asserts 9999 is still stored after the mismatch. The mismatch starts the flow over, so it also enters 5555 as a fresh first entry and asserts that prefs still hold 9999. The old expectation that 5555 appears in prefs at that point no longer holds and should flip.